The app-state presenter, like several other workers, still calls unclear short-named methods that no longer line up with the current interfaces: it implements Worker through a() and bj_(), reads lifecycle(), uses Schedulers.b() and AutoDispose.a(), and imports ApiResult and CarrierEarningsData from the network package. It needs to compile against the real RxJava, AutoDispose, Worker and lifecycle APIs and the realtime types, keeping its polling behaviour as it is, so the workers build and read consistently.

Right now AppStatePresenter implements Worker through methods named a(WorkerScopeProvider) and bj_(). It pulls lifecycle events from lifecycleStream.lifecycle(), observes on Schedulers.b(), binds through AutoDispose.a(scope), and imports ApiResult and CarrierEarningsData from network. The logic is sound. It combines lifecycle with refreshRelay.startWith(Unit.INSTANCE), filters for FOREGROUND, and switchMaps into a one-minute interval that runs until BACKGROUND. The problem is the names. They don't match what the Worker interface, AutoDispose, RxJava and AppLifecycleProvider actually expose elsewhere. The sibling workers (AppMessagePoller, AppMessagesWorker, FreightSurveyPresenter, FeedbackInteractor) already use or are moving to onStart/onStop, autoDisposable, Schedulers.io(), lifecycleEvents() and realtime.ApiResult.

I'll rename the methods to onStart and onStop with @Override kept, so the compiler confirms they implement Worker. I'll switch to lifecycleEvents(), Schedulers.io() and AutoDispose.autoDisposable, and repoint the imports to realtime. I'm assuming b() was the io scheduler, because the neighbouring files make that same swap. Behaviour has to stay the same: the lifecycle observable is still captured once and reused for both the combine and the takeUntil, and onStop stays empty. Anything else still importing network.ApiResult or calling lifecycle() needs a look. A test should check that nothing is polled before FOREGROUND, that polling ticks immediately and then every minute, that it stops on BACKGROUND, and that a refresh restarts the timer from zero.